In ProviderNextStepOption, the block that fills the next-step booking dialog's image and name from the booking's other person goes through throwaway local variables. The other-person lookup should be tightened so the dialog setup is easier to read, and the dialog should behave exactly as it does today.

Right now the dialog setup copies this.booking.otherPerson into a local OtherPerson, then pulls imageUrl and displayName into two more locals, and only then assigns them to builder.imageUrl and builder.name. None of those temporaries is used again, so they only add lines. I'll assign the two builder fields straight from this.booking.otherPerson. I'm not caching otherPerson in one local, because it's read just twice and the direct form is clear enough. This matches the cleanup of the redundant jobs2 temporary in BookingManager.

Behaviour has to stay the same. A null otherPerson still fails on the first field read, as it does today, and the field reads happen in the same order. Once the local goes away, the OtherPerson import may be unused here, so that still needs a look. A test should check that the shown dialog carries the other person's imageUrl and displayName, and that the listener is still a ContactNextStepOption.